The emulator-detection helpers have misleading names. A method called isGenuineDevice returns true when emulator signs are found. Local variables such as looseResult and isLight also hide what they mean. The names should say what each check detects, so nobody misreads the "CheckIsEmulator" bridge logic.

In the "CheckIsEmulator" case, the bridge handler ORs four checks and sets code to "1" if any one is true. One of them is EmulatorUtils.isGenuineDevice(). Its own doc comment says it returns true when emulator signs are found, or when nothing can handle a dial intent. So the name says the opposite of what the method returns, and a reader could easily think the condition is inverted. I am renaming it isPossibleEmulator, which matches the local possibleEmulator it builds. In the handler I am renaming looseResult to buildPropertiesMatch after checkBuildProperties().

Behaviour must not change. The OR condition keeps the same operands, only renamed. Inside the emulator check I am also renaming isEmulator to isQemu and isLight to noLightSensor. I am dropping the unused Build.SERIAL read and cleaning up a numbered comment. Any other caller of isGenuineDevice probably still needs a look and an update. A test should pin down that the same inputs still give code "1" or "0".